The track-info callbacks and runnables call `removeDialog(3)` and `showDialog(2)` with bare integers. A reader cannot tell which dialog each number means, and a mismatch is easy to miss. The calls should name the "getting track info" and "track info" dialogs explicitly, with behaviour unchanged.

In this runnable, `run()` removes dialog 3, which is the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the item's title and description into the activity, and calls `applyTrackInfo()`. It sets `trackInfoDialogShown` and finally shows dialog 2, the track info dialog. The same two literals appear across many sibling runnables and callbacks, so the ids are repeated by hand in each place. The literals have to match whatever `onCreateDialog` switches on.

I'll reference named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, in every caller, rather than defining local constants per class. That keeps one source of truth. Their values must stay 3 and 2, or the dialog creation code must switch on the same constants, which I still need to check. A test should confirm that the progress dialog is dismissed and the info dialog appears with the stored title and description. Nothing else in the flow changes.